Screens in this app open other screens by looking up the target activity from a hard-coded fully qualified class-name string, each wrapped in try/catch boilerplate that rethrows as NoClassDefFoundError. A typo or a rename of a screen class is only caught at runtime, when the user taps something. Navigation should refer to the target screens so that the compiler checks them, and the boilerplate should go.

Right now Myfav's Show, add and edit each build an Intent from Class.forName("com.lanlalor.lil_amwat.ShowTextW") or "...AddFav". The checked ClassNotFoundException is turned into an unchecked NoClassDefFoundError. The same pattern appears in AddFav, AddDied, MyDieds, NextList, Searcher, List2 and SecondActivity. All of these targets live in the same package, so nothing requires reflection. The string only hides broken references from the compiler and from refactoring tools, and the try/catch adds noise. The cleanest fix is to pass the class literal directly, for example new Intent(Myfav.this, ShowTextW.class). That gives compile-time checking, and an unknown class can no longer be thrown at runtime.

I keep every extra exactly as it is, including "Text", "Pos" with "0" for add and the real index for edit, and "Type", so the receiving screens behave the same. I apply the same change across all the listed activities in one sweep so the pattern doesn't linger. The manifest entries probably still match these class names, but I should confirm that. A test should start each navigation path and check that the intent targets the expected component and carries the same extras.